The indexed request provider picks one of three unrelated requests by an integer kind: all modules, the cart money unit, or the member money unit. This ties it to the cart fragment and the tab release screen. It should serve only the member money unit request, whatever kind it is given.

Today getObservable switches on kind. Kind 0 returns TabReleaseActivity.allModuleRequest(), kind 1 returns IdleShoppingCartFragment.createMoneyUnitRequest(), and anything else returns PurchaseMemberActivity.createMoneyUnitObservable(). The trouble is the shared forwarder pattern: a number decides what the object does, so this class depends on screens it has no real relation to. MultiTaskCallback is being trimmed the same way, down to one target type per role. I will make getObservable always return the member money unit observable and drop the IdleShoppingCartFragment import.

I keep the kind field and the constructor rather than removing them, so creation sites do not have to change. I will mark the field as not read in its doc comment. The risk is a caller that still builds the provider with kind 0 or 1. It would now quietly get the member money unit instead of its own request. So I still need to check every construction site and give those callers their own providers first. The RequestUtil.ObservableProvider signature is loosening to BaseResult<?>, so the raw Observable return still fits. A test should check that getObservable returns the member money unit request for kinds 0, 1 and any other value.